The checkout-state repository factory, like the other injection factories in the module, is typed against an opaque provider interface, ij.a_2, whose name says nothing about its role. Readers cannot tell what the factory implements or what it accepts as providers. The factory should be expressed through Dagger's standard factory type so its contract is clear.

CheckoutStateRepositoryImpl_Factory currently implements ij.a_2. It holds two providers of that same type, checkoutStateDaoProvider and scopeProvider, and takes them in both its constructor and its static create method. Its class comment says it builds the repository directly, without the w_2.G step the module's factory uses. The interface itself works. The difficulty is that a_2's name gives no sign that it is a provider or factory contract, which makes the wiring hard to follow. Its role is exactly that of dagger.internal.Factory, so I'll switch the import and use Factory for the implemented interface, the fields, the constructor and create. The body of get and the construction logic stay as they are.

A wrapper or type alias would just add another layer. A direct swap also matches the sibling factories: the module's repository and DAO factories, the use-case factories, and the spot in ConnectionsViewModelFactory that casts component.M. All of them have to move together, or code passing one factory into another won't type-check. The raw Factory type is what the other Java factories use. The Kotlin caller uses Factory<*>. Other places that still reference ij.a_2 need a look. Compiling and running the existing tests should confirm that create still wires the DAO and scope providers correctly and that get still builds a repository.